The stream-reading helper in StreamUtil sizes its read buffer with a hard-coded 64 * 1024, so the chunk size is a magic number buried in one method. The buffer size should be named and defined in one place, and the nearby PNG-to-bytes helper should drop its needless temporary variable.

The method that drains an InputStream into a ByteArrayOutputStream allocates its temp buffer as new byte[64 * 1024]. It reads chunks until read returns -1, inside try-with-resources on the stream. The literal 64 tells a reader nothing and is easy to drift out of step if other helpers need the same chunk size. So I'm replacing it with a BUFFER_SIZE constant multiplied by 1024, keeping the multiplier at the use site so the constant reads as kilobytes. BUFFER_SIZE has to be declared in the class, probably as a private static final int set to 64. If anything else in the file uses its own buffer literal, that still needs a look.

Separately, the bitmap method compresses to PNG, where quality is ignored, and then assigns stream.toByteArray() to a local only to return it. Returning the call directly is equivalent. A test should confirm a stream larger than one buffer comes back byte-for-byte intact, and that an empty stream yields an empty array.